The dispatcher's `run()` method is full of noise that hides what each branch does. There are casts to types the values already have, such as the capture callback, the transaction channel and a session-config list. Several temporaries are created only to be renamed on the next line. Three imports exist only for those casts, and a comment justifies an unchecked cast that should not be needed. I want this method, and the image analyzer adapter that has the same problem, reduced to what it actually does, with behavior unchanged. Reviewers should be able to read each branch without sorting out which casts matter.

Today `DispatchingRunnable.run()` switches on an integer and casts `arg0`/`arg1` to whatever each branch expects. Most of those casts do real work, because the arguments arrive untyped. A few do not. The capture branches cast `callbacks.c` to `CaptureCallback` before calling `onSaved(absolutePath)` and `onImage(result)`. The transaction branch casts `responseAndData.channel` to `MethodInvoker` before calling `invokeMethod`. Branch 25 casts `sessionConfig.b.f` to `ArrayList<Any?>` only so it can call `remove(callback)`. I expect the declared types of those fields already provide these members, so the casts restate what the compiler knows. The `ArrayList<Any?>` cast is also unchecked, and it is one of the reasons the KDoc gives for `@Suppress("UNCHECKED_CAST")`.

The second kind of clutter is renaming temporaries. Both surface-request branches, the unlabelled `Stream` one and branch 19, assign `request.obtainSurface(...)` to `newSurface` and then copy it into `surface`. The dual-surface branch builds a `DualSurfaceReleaseHandler` into `releaseHandler` and then copies it into `surfaceOutput`. None of the intermediate names is used anywhere else, so I can bind the final name directly.

I considered keeping the casts as documentation, but an explicit cast to the static type adds nothing a reader can't get from the declaration, and it looks like a runtime check that isn't there. I also considered replacing the list cast with a typed local, but calling `remove` straight on `sessionConfig.b.f` is simpler once the field's own type allows it. Removing the four casts makes the `MethodInvoker`, `CaptureCallback` and `java.util.ArrayList` imports unused, so they go. The KDoc on `run()` then only needs to mention `TaskCompletionSource<TaskResult>` and `AtomicReference<EventConsumer>`, which still need the suppression. The same cleanup applies to `ImageAnalyzerAdapter`. There, `inputImage` can be a `val`, and the cast of the detector to `ImageDetector` before `detect(inputImage)` goes away along with its import.

The edge cases depend on what the declared types really are, so I need to check them rather than assume. If `callbacks.c` or `channel` were declared more loosely than the interface, dropping the cast would fail to compile. That would be the honest result, not a silent change. The list is the subtle one. I have to confirm that `b.f` is a mutable collection whose `remove` takes an element, so overload resolution doesn't switch to something like removal by index. A wrong value at runtime would previously have thrown `ClassCastException` at the cast. Now it would fail at the member call instead, but only if the static types lie, which they shouldn't. The comment in branch 25 still holds, because the callback is still removed from both `b.f` and `e`.

Ordering has to stay exactly as it is. In both surface branches the surface is registered with `session.recorder` before it is stored in `session.surfaces` under its request, as the existing comment says. In the dual branch, the same handler object is still passed as the third argument to `provideSurface`, and only the secondary texture gets a frame listener.

Since nothing should change in behavior, tests should pin down the externally visible effects of the touched branches. The capture callbacks should receive the file's absolute path and the image result. The transaction branch should invoke `"FirebaseDatabase#callTransactionHandler"` with the server values. Branch 25 should leave the callback in neither list. Each surface branch should register with the recorder first and then map the request to that same surface. On the analyzer side, the detector's `detect` should still be called with the built input image, and the image proxy and media image should still be handed to `ScanResultHandler` in the same way.